The purchase-reporting test in ReportManagerTest only passes when it runs alone. When it shares a process with earlier tests, Firebase Analytics' local store may already hold a "purchase" entry, and Facebook's persisted-events file may already contain "fb_mobile_purchase". When that happens, the upfront check that Firebase is empty fails. Worse, the later waits succeed on leftovers, so they no longer prove that this test's recharge reached either service. The test should pass regardless of what ran before it, and it should still show that the new purchase actually arrived at each service.

Today, firebaseAnalyticsHolds opens google_app_measurement_local.db read-only and scans the entry blobs of the messages table. It decodes each blob as both UTF-16LE and ISO-8859-1 and returns true on the first match for the name. The test asserts that this is false before calling ReportManager.rechargeSuccess, then waits until it becomes true. For Facebook, it flushes AppEventsLogger and waits until AppEventsLogger.persistedevents exists and contains "fb_mobile_purchase". Both checks only ask whether the string is present. Both stores outlive a single test in the same process, so an earlier purchase either breaks the precondition or lets the wait pass before anything new is written.

My fix is to measure before and after instead of asking for presence. I turn the Firebase helper into a count of matching entries, returning 0 when the database file doesn't exist yet. I add a matching helper for the Facebook file that counts occurrences of the name across the ISO-8859-1 decoding of its bytes, also 0 when the file is absent. The test records both counts before rechargeSuccess and waits until each count rises above its baseline. This lets me drop the assertFalse precondition and its import.

I considered deleting the stores before the test instead. I'd rather not, because the SDKs may hold those files open or cache them, and deleting them under a live SDK is fragile. A few edge cases matter. A single Firebase message blob could mention "purchase" more than once, but I count at most one per row, and a new row still raises the total. Decoding the blob both ways counts a row once because of the "or". The Facebook count uses windowed, so overlapping matches are counted too, which is harmless for this name. If Facebook rewrites or trims its file after a flush, the count could drop, so the wait compares against the baseline with "greater than" and needs only one new occurrence beyond what was there. I take the Facebook baseline before the call, which means creating the File reference earlier in the test than it is now.

Running tests together also brings up a separate problem. Leftover background threads, such as AppsFlyer's, can throw, and the Sensors SDK's crash handler calls System.exit when no default handler is installed. That would end the whole run. TestRMApplication therefore installs a printing default handler when none exists. The test should still pin down three things: Firebase and Facebook each gain at least one new purchase entry, AppsFlyer logs af_purchase, and the Kochava service stays null.